Settings saved in the app do not reliably reach the code that reads them. The user-preferences object is backed by a different preference store than the one the rest of the app uses. It should read from the app's dedicated settings preferences file so that saved choices take effect.

Today, case 2 of ProviderFactory hands out PreferenceManager.getDefaultSharedPreferences(app), the package-default file. Case 1 builds UserPreferences from that same sharedPreferencesProvider, so every UserPreferences instance reads and writes the default file. The comment beside it claims this is the file the settings screens write. I suspect that is no longer true and the app's preferences actually live in a named "settings" file, which would leave readers and writers on different files. I still need to confirm that against the settings code.

I'll make the provider return app.getSharedPreferences("settings", Context.MODE_PRIVATE). That fixes the source in one place. The alternative of repointing every writer at the default file would be more scattered. The misleading comment goes, the androidx PreferenceManager import is dropped, and Context is imported. One edge case is that existing installs may hold values in the default file that would now be ignored, so I should check whether a one-time migration is needed. A test should confirm that a UserPreferences obtained through the provider sees a value written to the "settings" file and not one written only to the default file.